The book group selection adapter takes its dp-to-pixel conversion from the color picker's DimensionUtils helper. That ties unrelated UI code to the color picker utility package. We want this adapter to rely on the project's common dimension conversion instead, so the color picker's internals can change or move without breaking the book group list. The outlines must look the same as before: a solid stroke for the selected group, dashes for the group with createTime 1, and a silent-colored stroke otherwise.

Today AdapterBookGroupSelect imports dpToPx from app.colorpicker.util.DimensionUtils. It uses it to size the GradientDrawable stroke in three branches. If the item's createTime equals selectedGroupId, the stroke is solid, 1dp and colorPrimary. If createTime is 1L, the stroke is the same width and color but dashed, with 4dp dashes and 4dp gaps. Any other group gets a 1dp colorSilent stroke. A dimension helper that lives under the color picker is an odd dependency for a book list. Anko's Context.dip(Int) already does the same conversion and returns an Int, so I'm switching to org.jetbrains.anko.dip rather than copying the color picker helper or adding a new utility.

The call sites keep their shape. dip(1) is the stroke width, and dip(4).toFloat() gives the dash width and gap, just as dpToPx(4).toFloat() did. The branch order stays the same, so a selected group whose createTime is 1 still gets the solid outline. I still need to check that dip rounds the same way dpToPx did, because a one-pixel difference at some densities would show in a 1dp line. I also need to check that Anko is already a dependency of this module. The other places that import DimensionUtils probably need the same switch. A test should render each of the three branches and check the stroke width, the dash values and the colors.